ConsoleSettings still treats the result of SettingsApi.getSettings as a SettingsResponse, the HTTP response wrapper, and reaches for the log level, log type and duplicate filter sections as nested types of that wrapper. The settings data, including those filter sections, lives in the Settings2 model that the response hands out. ConsoleSettings should read the fetched settings through that model so it keeps building against SettingsApi and fills its filter fields from the right object. Console filtering then keeps following what the server sends, and the response class can stay a plain transport wrapper.

Today the settings-loading block in ConsoleSettings stores the value of SettingsApi.getSettings(logPolicy, serviceZone, version) in a SettingsResponse variable. It then pulls three sections out of it, typed as SettingsResponse.LogLevelFilter, SettingsResponse.LogTypeFilter and SettingsResponse.DuplicateFilter. From those it copies the enabled flags, the filter log level, the filter log types and the duplicate expire time into its own fields. SettingsResponse is an HTTP response type whose documentation says it returns a Settings2 instance. So the response class is only a transport wrapper, and the settings data with its nested filter types belongs to Settings2. Code that types the result and the filter sections as the wrapper does not match an API that hands back the settings model.

The fix is to type the local variable as Settings2 and the three filter sections as Settings2.LogLevelFilter, Settings2.LogTypeFilter and Settings2.DuplicateFilter. The SettingsResponse import then has no use and goes away. I write Settings2 with its full package name instead of importing it. A plain import would also work if nothing else in this file resolves to that simple name. That is worth checking, but the qualified form is unambiguous either way. The getter calls stay the same (getLogLevelFilter, getLogTypeFilter, getLogDuplicateFilter, isEnabled, getLogLevel, getLogTypes, getExpiredTime), so I rely on Settings2 exposing them under those names, and I need to confirm that.

The comment about fields being assigned one at a time still holds. If a later getter throws, earlier fields already hold new values, and update() then overwrites them from the fallback. I leave that flow alone. A test should check that a successful fetch copies each filter value into the matching ConsoleSettings field. It should also check that a failure partway through still ends with every field taken from the fallback.